Translated strings saved on the device can come from a minified download, with no whitespace or newlines between entries. Nothing currently checks that every entry in such a file still gets applied, so a parsing slip could silently drop translations and users would see default text. I want a regression check that a compact saved strings file keeps all of its entries after sign-in.

The panic-jobs tests already show that a backend-provided value like "Your plans" for menu_my_account_subscriptions reaches the current activity. No test covers a strings file already on disk that has every element packed together. A reader that relies on text nodes or line breaks between elements could handle the first entry and lose the ones after it. That kind of bug only appears with real minified payloads, so I am writing a focused test rather than changing the loader on speculation. If the test fails, that tells me where the fix belongs.

The test starts a driver with a null backend. It writes strings.xml into the app's private files through openFileOutput. The file holds two adjacent string elements with no whitespace between them. I18nManager keeps its preferences privately, so I reach them with ReflectionHelpers and commit xmlStringsVersion as 1. The saved file should then count as current at the backend's version and be used as-is, without being downloaded again. That needs the I18nManager import. After signIn, awaitCondition has to see both values resolved: the first entry, "Your plans", and the following one, "Oops" for login_error_dialog_title. Checking only the first would miss exactly the failure I care about.